RecentSearchView still wires its delete icon through the old `viewutils.setClickListener` helper. Other UI widgets are moving to the shared `colors.ColorUtils2` utility. The view should follow them so it no longer depends on the retired helper, while the delete icon keeps notifying the listener as it does now.

In its init block, RecentSearchView currently calls the `setClickListener` extension imported from `viewutils`. It passes a lambda that calls `listener?.onClear()` and the target view `binding.ivDelete`. The icon only notifies the listener and does not clear the list itself. The broader effort moves widgets off the scattered helpers (`viewutils.*`, `click.onSingleClick`) onto `ColorUtils2`. AccountNotAvailableDialog, for example, now uses `ColorUtils2.setOnClick` with the same lambda-then-view argument order. I'm following that pattern so this file no longer imports `viewutils`.

This is a one-for-one swap. I replace the import with `colors.ColorUtils2` and call `ColorUtils2.setOnClick` with the same lambda and `binding.ivDelete`. The argument order matches, so the lambda body stays as it is. I still need to check whether `setOnClick` debounces repeated taps the way the old helper did, because a rapid double tap could now fire `onClear` a different number of times. A test should tap `ivDelete` and assert that `onClear` fires once. It should also assert that tapping with a null listener does not crash.